The facing comparison in Creature scores two nearly identical headings on opposite sides of the ±π seam as almost opposite. It also scores an exact half-turn difference as a perfect match. The score should depend on the true angular gap, so that hits from a west-facing player land like any other.

Right now the score is 1 minus abs((getRadian() - degree) % π) / π. Taking the remainder by π instead of a full turn breaks it in two ways. A difference of exactly π wraps to 0 and scores 1, which is the opposite of what facing away should mean. A difference just under 2π, such as π - 0.01 against -π + 0.01, leaves a remainder close to π and scores near 0, even though the two headings are 0.02 apart.

I'll take the absolute difference modulo 2π and fold anything above π back down with 2π - diff. That gives the shortest angular gap in [0, π], which then maps linearly onto 1 down to 0. Normalising each angle separately would be more code for the same result. The later check that turns the score negative by comparing distance to position and head point stays as it is, and the comment needs updating to say that π now scores 0. The test should put the player at π - 0.01 and a bear ahead of it at -π + 0.01. It should then assert that the blow matches the plain damage within a small tolerance, and reset the player's radian to 0 afterwards.